The dashboard's account page gives no way to change the password. A signed-in user can see notifications, task results, quiz results and payment history there, and can log out, but cannot change the password from the app. Add a "change password" entry to that page that opens a change-password screen. After the change, the new password should work at the next login.

Right now DashboardPageFragment goes through an array of entry ids: btnNotifications, btnTaskResults, btnQuizResults, btnPaymentHistory and btnLogout. For each one it finds the view and, if the view is not null, attaches the click handling. That handler branches on the id, opening the matching activity or calling confirmLogout on DashboardActivity. I add btnChangePassword to the array and give it its own branch, which opens the new ChangePasswordActivity through openActivity, the same way the other screens open. That activity hosts ChangePasswordFragment in the shared base_activity content frame. Reusing the same loop and dispatch keeps the new entry consistent with the others and needs no separate listener. Because of the null check, a layout without the button does no harm.

Other files also need work. The account page layout needs a btnChangePassword view, and the manifest probably needs the activity declared. Both still need a look. The test should log in and select navAccount. It should then tap btnChangePassword, confirm ChangePasswordActivity is on top, submit the old password and a matching new one, and check that the new password logs in afterwards.